The native ad manager keeps its renderer and its list of views waiting to be shown private, so the test suite for render and playback rules cannot reach them. Native render tasks that fail also have no way to send a ready-made message through the manager's error callback. The show and click listeners take a mutable map, which tells callers they may change the ad data they receive. I want the renderer and pending views reachable from tests, a way to report a native render failure with a given message and cause, and listeners that receive a read-only map.

NativeAdManager builds nativeManager (a BaseNativeAdView) and pendingViews as private vals, so the tests can only drive them through the public entry points. Errors go through a private Exception.reportError(context) extension. It wraps the exception as ErrorCode.UNKNOWN with the message "$context: $message" and forwards code, message and exception to errorCallback. The show and click listeners in onPreDraw, the pre-draw setup, onAdClicked and the click setup are all typed ((MutableMap<String, Any?>) -> Unit)?. The uclid tracking call uses named arguments, uclid = and cliUbid =.

To open things up I remove the private modifier from nativeManager and pendingViews. PdaAdManager and PipAdController get the same treatment, and the tests reach into a VideoPlayerManager's activePlayers and launchPlaybackJob. For error reporting I add a public reportError(message, e) instead of exposing the extension. The extension prefixes a context and appends the exception's message. A native task that already has the full text would get the cause written twice. The new function passes the message through as is, still under ErrorCode.UNKNOWN, keeps the exception as cause, and does nothing when errorCallback is null. The private extension stays for the manager's own try blocks.

The listener type becomes Map, which is what PdaAdManager already uses for its show listener. Anything written against MutableMap, such as a lambda that spells out its parameter type or code that mutates the map it receives, has to change. Call sites and the other ad managers still need a look. I also switch adTracker.onAction to positional arguments. The test's VideoEventListener fake names its parameters eventType and actionName, so named arguments probably stop compiling against the listener as it now stands. onAction still runs only when nativeAd.uclid is non-null, and the click listener still runs first either way.

A test should check that reportError delivers ErrorCode.UNKNOWN with exactly the given message and the original exception as cause. It should check that a null errorCallback is harmless. It should check that a click on an ad with a null uclid calls the caller's listener but skips tracking. It should also check that pendingViews can be read from the test to assert which containers are still waiting to be drawn.